On the phone verification screen, a failed bind leaves the user stuck: the next button stays disabled, the progress dialog keeps spinning, and no reason is shown. Failures should return the screen to a usable state and show the server's message. The screen also should not keep receiving account callbacks after it is closed.

In the account callback on the verification screen, the success branch shows the bind-success toast, stores `response.respParam.userProfiles` through `AccountManager.getInstance().setDevices` and calls `finish()`. Nothing runs when that success condition fails. The next button was presumably disabled and a dialog shown before the request, so a failure leaves both as they are. I will add an else branch that calls `setNextEnabled(true)` and `dismissDialog()`, then toasts `response.respBase.message`. The failure path may get a null response, or one without `respBase` or a message, so I check each for null and skip the toast if any is missing rather than showing an empty one.

The activity registers itself as a listener on the `AccountManager` singleton, probably somewhere during setup, but it never unregisters. The singleton then keeps a reference to a destroyed activity, and a late callback could touch dead views. I will override `onDestroy` to call `removeListener(this)` before `super.onDestroy()`. A test should cover three cases: a failed response re-enables the button, hides the dialog and shows the message; a null response does not crash; and a callback arriving after destroy is no longer delivered.